The gas-station list request in the second-level page builds its request URL in a local variable named `wechatNickName`, which has nothing to do with WeChat nicknames. Other screens share the same misleading naming. The name should say what the value is, so readers aren't misled.

Right now the method that loads the station list puts latitude, longitude, distance, the encoded name, oil type, price and pageNo into one query string. It stores that in `wechatNickName`, logs it under "二级页面加油站列表" and passes it to `HttpHelper.obtain().get`. The name was probably copied from the WeChat binding code and never changed. Nothing breaks because of it, but anyone reading the code would expect a nickname, not a URL. I'll rename it to `url`, a plain local name. The string, the log tag and the callback stay exactly as they are.

This is a local variable only, so no caller can depend on it. The rename can't change behaviour as long as every use is updated: the declaration, the `Log.i` call and the `get` call. I'm doing the same cleanup in the binding and verification-code methods. There the URLs live in `wechatNickName` and `wechatNickName2`, and both become `url` because they are in separate methods. Several EventBus handlers with meaningless names also get descriptive ones. EventBus finds `@Subscribe` methods by the annotation, so I expect those renames to be safe, though I'll check for any direct callers. No new test is needed beyond confirming that the request URL is unchanged.